Deleting an employee's registration through the CAR (customer service) path has no test showing what it actually does. Maintainers want to be sure that when a Super CAR deletes a registration for a given profile and contract, the change history event is recorded against the CAR, that profile's contract, employee and security activity rows are removed, and its directory entry is gone. Another profile sharing the same contract and SSN must stay untouched. Test cleanup must also keep working when the directory entry has already been removed, so one test cannot break the next.

The test class already drives the CAR service bean against real tables and the directory. The suspend/reactivate test creates a directory employee with directoryEmployee, seeds rows, calls the service and compares flattened query output with expected strings. Its finally block calls LdapDao.deleteEmployee("emp71856", "USA") unconditionally. CARDeleteRegistrationRecord has no coverage at all, so nothing shows whether the delete is scoped to the profile, who is recorded as the author of the change event, or whether the directory entry goes with it.

I want one test that states the whole outcome. I seed a directory entry for emp71856 under profile 7184826. I add two EMPLOYEE_CONTRACT rows for contract 71848 with the same SSN and name, one for 7184826 and one for a sibling profile 7184827. Each profile also gets an EMPLOYEE row, and 7184826 gets a SECURITY_ACTIVITY row. The sibling is the important part. If the delete keyed on contract or SSN, the sibling would disappear, so I assert that only 7184827 remains in EMPLOYEE_CONTRACT and EMPLOYEE. Security activity for 7184826 must come back empty, and LdapDao.getEmployee must return null afterwards.

For the change history event, the principal is a CustomerServicePrincipal "scar71848" with the "Super CAR" role. Its profile id is 7184828, backed by a PSW100.USER_PROFILE row, because the service probably looks up the acting user's profile when it writes the event. I expect exactly one EMPLOYEE_CHANGE_HISTORY_EVENT row for 7184826 reading "71848 scar71848 CAR;". That pins the contract id, the CAR's user id and the CAR user type in a single comparison, so an event credited to the employee or written without a contract fails loudly. If running the test exposes the service doing any of this differently, the fix goes in the service rather than in the expectation. Which production code that touches still needs a look.

Cleanup is where the existing pattern breaks. The point of this test is that the service removes the directory entry. An unconditional LdapDao.deleteEmployee in finally would then act on a missing entry, and probably throw. That would hide the real assertion failure or leave the run in a bad state. So I check LdapDao.getEmployee first and delete only if the entry is still there. I apply the same guard to the suspend/reactivate test's finally. It costs nothing, and it keeps that test from failing in cleanup if some earlier step or a neighbouring test has already removed emp71856, since both tests share that id.

The remaining cleanup deletes the CAR's USER_PROFILE row, the change event, the security activity, then EMPLOYEE and finally EMPLOYEE_CONTRACT for both profiles. Dependent rows go first because the tables probably reference the contract row by profile. All of it runs in finally, so a failed assertion still leaves the tables as they were. The deletes are plain statements that match nothing if the service already removed the rows, so they need no guard.

The test therefore pins five facts: a single change event authored by the CAR with the right contract, the contract and employee rows removed only for the target profile, the sibling profile kept, the security activity gone, and no directory entry left. I keep them in one test because they are one user-visible operation. A partial delete is exactly what I want to catch.